Several names in the profile screen fragment say something other than what they hold, which misleads anyone reading or changing it. The method that asks for storage access for the PDF download is named as if it requests the camera. A string holding only the birth year is called a date. A fragment transaction is called as if it were a fragment manager. The popup's OK button is named as a restart button. The boolean passed with a selected avatar has a name that does not match its meaning. Please make the names match what the code does, with no change in behaviour.

The fragment works, but a few names point the wrong way. The worst is `requestCameraPermission`. Its own doc comment and its body deal only with storage: it checks the rationale for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and is called from the branch that runs when the disease PDF cannot be downloaded yet. Anyone looking for why the app wants camera access would land here and be misled, so I'm renaming it `requestStoragePermission`. It is private, so the only caller to update is the download branch in this class. I still need to search the file for other call sites before renaming.

The other names are smaller, local versions of the same problem. In the two places that fill `mTextViewYear`, the value is the backend-formatted date cut down with `substring(0, 4)`, so what goes into the text view is a year, not a date. I'll call it `year` in both places. In each case the variable is local to its `if` block, so I only need to make sure no other `year` is already in scope there. In `openProfileDialogFragment`, `fm` holds the result of `beginTransaction()`, not a `FragmentManager`. The code already calls `getSupportFragmentManager()` directly for `findFragmentByTag`, so the short name reads as if it were that manager. I'll call it `transaction` and update the `remove` and `show` calls that use it. In the permission popup, the button is looked up by `R.id.button_ok` and its click only dismisses the dialog, so `mButtonRestart` becomes `mButtonOk`. I'll keep the `m` prefix to match the neighbouring local `mTextViewTitle`, even though neither is a field.

The parameter on `onProfileSelected` is the one rename I need to check more carefully. Java does not require an override's parameter names to match the interface declaration, so changing `isPredefined` to `isDependent` cannot break compilation or callers. But the new name should reflect what the dialog actually passes. I'll look at how `ProfileDialogFragment` invokes the listener and how its interface names that argument, and probably align with that. The body of this method does not seem to branch on the flag in the part I'm touching, so the rename affects readability only.

I considered other ways to handle these. One was adding comments that explain the misleading names instead of renaming. That leaves the trap in place for every later reader and adds text that can drift out of date. Another was a wider cleanup, such as dropping the `m` prefix from locals or merging the two duplicated year-formatting blocks into a helper. Both would change more than the naming complaint asks for and make the change harder to review. Plain renames keep it mechanical.

Nothing here changes behaviour. The same permission is checked, the same four characters are taken, the same transaction removes any fragment tagged "dialog" and shows the new one, and the OK button still just dismisses the alert. The string tag "dialog" and the layout and view ids stay as they are. Since every renamed symbol is either local or private, or is only a parameter name, no other file should need to change. A full build will confirm that no reference is left behind.

For testing, I don't need new assertions about naming. What matters is that the existing flows still behave the same. Triggering the PDF download without storage permission should still lead to the rationale snackbar, the in-app dialog, or the plain request, depending on state. The year label should still show the four-character year. Opening the avatar picker twice should still leave only one dialog. If there is a test around the storage-permission path, it is the one most worth running, since that path involves the renamed method.